The swipe-to-load list view and several other screens refer to layout children, colours and dimensions by bare integer resource IDs rather than by named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong view, colour or size, or at nothing, and the view fails to bind. I want these views to look up their children, colours and dimensions by resource name, so they keep working as resources change and readers can tell what each lookup means.

Right now `SwipeToLoadView` inflates `layout_recycler` by its named layout resource. It then binds four children by literal integers: the load-more footer, the refresh header, the recycler target and the `SwipeToLoadLayout`. The same literals feed `getResourceName` when it builds the "Missing required view with ID" message. The header's inner check already uses `R.id.ivArrow`, so the file mixes named and numeric IDs. Further down, the no-data text view gets its colour and text size from two more literals. Every one of these integers only means something against one generated `R` table. The aapt ID numbering is not stable across resource changes, so any resource edit can make `findChildViewById` return null, or the wrong view. It can also make the cast to `LoadMoreFooterView` or `RefreshHeaderView` throw, or paint the empty-state text with an unrelated colour.

The fix is to replace each literal with its symbolic reference: `R.id.swipe_load_more_footer`, `R.id.swipe_refresh_header`, `R.id.swipe_target`, `R.id.swipeLayout`, `R.color.color_4d` and `R.dimen.no_data_text_size`. I keep the existing binding structure and null checks as they are. I could rewrite this to use the generated binding class's `inflate` or `bind`, which would remove the manual lookups. That is a bigger behavioural change, though, and the explicit checks and the `missingId` bookkeeping are what the rest of the method relies on. Swapping the IDs in place is the minimal, reviewable step.

One thing I need to confirm is which `R` the unqualified references resolve to in this file. The inflate call spells out `com.telsanex.kta.pintar.loan.R`, while `ivArrow` uses a bare `R`. The bare `R` is probably the app's own class, but I should check the imports so the new names resolve to the ids the layout actually declares. I also need to check that the names match the XML exactly, especially `swipeLayout` against the underscored `swipe_*` ids. The comment about `missingId` staying 0 is unaffected, because none of those checks change.

The same cleanup applies elsewhere. In `TitleContentLayout`, the child IDs and the default colour become named. In `OrderDetailActivity`, `HomeFragment` and `ApplyInfoContactsView`, mipmaps, dimensions, strings and colours become named. The Kotlin files need an import of the app `R` where they don't already have one. The name chosen for each literal must be the resource that number pointed to, or the screens will look subtly different.

A test should inflate `SwipeToLoadView` and assert that it binds without throwing. It should also assert that the recycler and swipe layout are the expected types. Triggering the no-data state should produce a text view whose colour equals `R.color.color_4d` and whose size equals `R.dimen.no_data_text_size`. If a layout variant without one of the children exists, the test should also check that the exception message contains the right resource name.